The Update Weight screen does not build. It calls the Google Fit helpers, the diary entry model, the diet controller and the user parameters model under method names that do not match what those classes provide. Several other screens are being brought in line with the same names. This screen needs to call the current names while keeping its behaviour. Saving a weight should still record a dated diary entry, update the user's current weight, write to Google Fit when connected, and finish with the same result as before.

Right now the activity creates its Fit client with createFitnessClient and gates connecting on shouldConnect. In saveWeight it fills a DiaryEntry through setCreatedAt and setWeight and pushes the profile through DietController.updateUser. In finishWithResult it reads UserParameters.getGoal. None of these match the current classes. ExerciseItemUtils exposes buildApiClient(callbacks, failedListener) and isFitEnabled(). The model and controller calls elsewhere in the project use setDate, setCount, updateUserParams and getWeightTrend. So the fix is to switch every call to those names, not to add alias methods that keep two vocabularies alive. The doc comment on connectFitnessClient also has to name isFitEnabled.

One renamed call is more than a rename. isFitEnabled builds its own client and calls blockingConnect. It waits up to 30 seconds for that and up to 30 seconds for listSubscriptions, and its doc says to call it off the main thread. connectFitnessClient now runs that blocking check before calling fitnessClient.connect(). I still need to look at where connectFitnessClient is invoked and make sure that is not the UI thread. I should also check what "enabled" means now: a successful connection plus at least one recording subscription.

For the data fields, I should confirm that readers of weight diary entries take the value from the count field and the timestamp from date. I should also confirm that getWeightTrend keeps the old meaning for the goal == 1 branch, which probably means gain, given how ProgressActivity sets trend 0 when current weight is above goal. A test should check several things. saveWeight should store the current time as the date and the parsed weight as the count. It should call updateUserParams with weightCurrent set, and call insertWeight only when isConnected() is true. Finally, finishWithResult should return RESULT_CANCELED when the trend is 1.